The player callback in `UBPlayerCallback` no longer lines up with the music player's current API. After the player's track and effect setters were renamed, the code that restores the vocal track and the playback effect at song start fails to build or silently stops working. The vocal/accompaniment switching and the effect selection should keep behaving exactly as before.

In this callback, when a song starts, the code asks `VocalTrackSwitcher` for the track type of `scheduler.currentSong`. If trackStatus holds, it switches only when the type is 1. Otherwise it switches to the opposite status whenever the type is not 3, and then flips trackStatus and sets trackSwitchResult to 2. In both branches it pushes the chosen track into `scheduler.musicPlayer`, and then it applies `scheduler.effectValue` with a second argument of 0. The player object now exposes `selectTrack` and `selectPlayEffect` in place of `setVocalTrack` and `setEffect`, so these three call sites need to follow that rename.

I am keeping the branching, the arguments and the state updates as they are and changing only the method names. I'm not adding an adapter on the player to keep the old names, because that would hide the rename rather than finish it. Any other callers of the old names elsewhere still need a check. A test should confirm that the track passed to the player and the effect value with 0 match the earlier behaviour in both trackStatus branches, including the cases where the track type is not 1 or is 3 and no switch happens.